The applicant sign-up list only ever shows the first page. Scrolling to the bottom does nothing, so managers with many applicants cannot reach anyone beyond the first batch without leaving the screen. Scrolling should fetch the next page and add it below the rows already shown, while pull-to-refresh still starts over from page one. The checkboxes in the list also misbehave once rows are recycled: restoring a row's check state can trigger the previous row's handler and corrupt the selection. Finally, the screen must keep building against the renamed shared library and presenter calls.

Today the fragment loads a page through the presenter in two places: the swipe-refresh handler and the initial load. The swipe-refresh handler clears applyList, sets isRefresh to true and resets pageNum to 1 before requesting. Nothing else ever asks for another page. The adapter has no load-more hook at all, so pageNum never goes past 1 and reaching the end of the RecyclerView is a dead end. The isRefresh flag and the appendApplies method suggest the plumbing for appending was meant to exist; only the trigger is missing.

The simplest trigger is the one BaseQuickAdapter already offers: a RequestLoadMoreListener bound to recyclerViewApply. In onLoadMoreRequested I set isRefresh to false, increment pageNum and request the same partTimeId and status with that page. Keeping isRefresh as the switch means the code that receives the data, probably showApplyList, can decide between replacing and appending exactly as it does for refresh. I still need to check that it really branches on isRefresh, and that it tells the adapter when loading is complete or when the last page has arrived. Otherwise the footer spins forever, or load-more keeps firing on an empty page. I am not writing my own scroll listener or bottom detection. The adapter's hook already handles the footer state, and a second mechanism would risk double requests.

One edge case needs a look: pageNum is incremented before the request. If that request fails, the next attempt skips a page unless the failure path rolls it back. Refresh after a partial load is fine, because it resets pageNum to 1 and isRefresh to true before asking again.

The checkbox problem comes from view recycling. In the item binding, the holder restores cb_item_apply_manager from checkedStates by position and only then attaches a fresh OnCheckedChangeListener. When a holder is reused, the listener from the row it showed before is still attached at the moment setChecked runs. Restoring the state therefore fires that stale handler, which can write into checkedStates as if the user had tapped. The standard fix is to detach the listener, which means setting it to null, before calling setChecked, and then attach the new one. The existing comment already describes restore-then-attach. I will extend it to say that the old listener is removed first, so nobody reorders these calls later.

The rest is keeping pace with renames elsewhere. The loading dialog moves to LoadingDialogManager in the library's loading package, and the new BaseFragment already uses LoadingDialogManager.show with the same touch-to-cancel flag. LogUtil becomes LogUtils, which other new code such as IMChatHelper already calls as LogUtils.infoMessage. AnalyticsHelper.onEvent becomes recordEvent. On the presenter, getApplyList becomes loadApplyList, refuseApply becomes updateFlag and employApply becomes updateStatus. The arguments stay the same, namely the trimmed id string and 0. I should grep the project for other callers of the old names, because any I miss will break the build.

Tests should pin down the following. A swipe refresh requests page 1 with isRefresh true and replaces the list. The first load-more requests page 2 with isRefresh false, and the rows it returns are appended after the existing ones. The adapter ends loading correctly when a short or empty page comes back. For the checkboxes, check a few rows, scroll far enough to recycle their holders, scroll back, and confirm that checkedStates and the visible boxes agree. Restoring a state during binding must never invoke a change handler. Refuse and hire should still send the "a|b|" id format to the renamed presenter calls.